Several fragments and dialogs locate their required child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The same fragments also cast their Hilt component to per-screen injector types, such as PollVotersInjector in PollVotersDialogFragment. The goal is for these screens to rely on the standard library lookup and the shared fragment injector type. This would remove duplicated, nonstandard plumbing and keep all fragments consistent.

In PollVotersDialogFragment the binding code checks titleLayout, titlePoll and votersList in order. Before each lookup it advances id, so a failure reports the first missing view. Each lookup goes through ViewLookup.find, and the result is cast to the expected type. I want to switch these calls to ViewBindings.findChildViewById<View>(view, ...), add the import, and keep the same casts and the same ordered id bookkeeping. That way the missing-view message behaves exactly as before. Using the generic View type parameter and then casting mirrors what I'm doing in MediaBundlesGalleryFragment, where ViewLookup.findChildViewById is the call being swapped. That is simpler than picking a precise type argument at each call site.

The two injection paths, one guarded by the injected flag after the component context is set up and one in the other attach path, both cast generatedComponent() to PollVotersInjector. I plan to cast to FragmentInjector in both spots, matching the other fragment I'm updating. I still need to confirm that the generated fragment component actually implements FragmentInjector, or the cast will fail at runtime. A test should inflate the layout with a child removed and check that the reported id names that first missing view. It should also attach the fragment and confirm the injection cast succeeds, and that it runs once.